The test base class `LoggedInTestBase` is hard to read because it spells out fully qualified names such as `org.robolectric.android.controller.ActivityController`, `java.util.List` and `java.util.ArrayList` inline, in the started-screens list, in `start` and in the `@After` cleanup. The same class exists in another test module with the same clutter. Both copies should use ordinary imports, with no change in behaviour.

The tracking of started screens works as it should. `start` builds an activity controller with or without an intent, adds it to the static `STARTED` list and returns the set-up activity. Then `forgetStaticState` pauses, stops and destroys each controller and clears the list. The only problem is that every mention of the controller type and the collection types is written out in full, so those lines are long and noisy while the rest of the file uses imports. I add imports for `ActivityController`, `ArrayList` and `List` beside the existing Robolectric and `java.util` imports and shorten the three places that use them. I'm not adding a helper or wrapper type, because there is no logic here that needs moving. Short names are enough.

The other `LoggedInTestBase` has identical code, so I make the same edit there to keep the two copies in step. I should check that neither file already declares or imports another `List` or `ActivityController` that would clash. No new test is needed. The existing tests that go through `start` should still compile and still tear down their activities after each test exactly as before.